The side-panel code uses terse or meaningless names that make it hard to read. Inflated root layouts are called `re` across the panel factory and the window classes, and the static entry points are numbered `show2`, `show3`, `show5`. I want these given descriptive, consistent names so the panel code is easier to follow and maintain, with no change in behaviour.

In `SideViewFactory.createPanel`, the inflated `LinearLayout` is held in a local called `re`. The method looks up `sum_lin` and `back` through it and returns it. The window classes use the same pattern. `CouponWindow`, `KefuWindow` and `GongLueWindow` each keep a static `re` field and expose a numbered `showN` factory. So the name appears in many places and never says what it holds. In `createPanel` it is a plain local, so renaming it to `rootView` is purely mechanical. It needs no outside coordination, and the inner click listener does not read it. I'll rename it the same way as the static fields so every panel reads alike.

The riskier half lives elsewhere. Renaming public static fields and `show2`/`show3`/`show5` to `show` breaks every caller. Callers probably sit in the home-page view or its message handler, so I'll search the whole project for each old name and update them together. While there I'll tidy a few other misleading locals, such as `str` becoming `sign`, and `loading` in `GongLueWindow`. That one needs care: I have to read how it is used before renaming it to something like `allLoaded`, so the name matches what it actually tracks. No new tests are needed beyond a clean compile and opening each panel once to confirm the animations and back buttons still work.